Calls whose reply carries no data, such as liking an article, fail when run on a Java 9 or newer VM, for example under unit tests or the start command. The reply's data should simply be read as null, so these calls succeed and can be tested end to end.

RetrofitManager builds one Gson that has a custom adapter only for Date. When an endpoint returns Result<Void>, Gson has no adapter for java.lang.Void. It falls back to reflecting on that class's fields, and a Java 9+ VM refuses that reflective access into java.lang. On Android this probably goes unnoticed, but under Robolectric tests or the start command the like call fails rather than reaching onSuccess.

The cleanest fix is to register a dedicated adapter for Void.class on the same GsonBuilder, next to the Date one. Adding JVM flags would only hide the problem. The adapter's read must call skipValue rather than ignore the token, so whatever the server puts in data (null, an object, anything) is consumed and the reader stays in sync. It then returns null. Its write emits null. A repository test should like an article, assert a zero error status, then reload and check that num_like rose and isLike is true.